In MatchStatisticsBarChart, the filler view on side B is named leftDividerView. It is not a divider. It is side B's counterpart to leftOverAView, so the name misleads anyone reading the layout code. It should get a name that matches its role, with the chart's rendering unchanged.

Side A gets a filler view, leftOverAView, laid out with params3. Side B gets a similar filler, laid out with params1 and added to mSideB after mPotionB. The comment just above describes these as leftover space pushing the bars against the centre. The actual dividers in the same block are lightDivideA and its siblings, which use dividerParams and a background colour. Calling the side B filler leftDividerView suggests it is one of those dividers, so someone tweaking divider styling could easily edit the wrong view.

I'll rename it leftOverBView so it pairs with leftOverAView. This is a pure local rename. The layout params, the add order and the colours stay exactly as they are, so nothing else in the class needs to change. There is no behaviour to test beyond the chart still rendering as before. A similar rename of the terse parameter l to inflater is happening in the placeholder managers, in the same spirit.